The inner receiver in the audio cache service keeps its own private copy of the logic that broadcasts a cache error carrying a message. That duplicates what the service already does and can drift. Error-with-message notifications should go through one shared path, so every listener gets the same broadcast however the error arises.

Right now the inner class handles an error intent by marking the item as CacheItem.CacheState.ERROR. It then reads EXTRA_ERROR_MESSAGE and, if that is non-empty, calls its own private notifyErrorMessage. That helper builds an Intent with action BROADCAST_ERROR and CATEGORY_DEFAULT, puts the message under EXTRA_ERROR_MESSAGE and the uri under EXTRA_FILE, and sends it through the outer localBroadcastManager. An empty or missing message falls back to notifyError(). The only problem is the duplication: the service is meant to own how error broadcasts are built. I plan to delete the inner helper and call AudioCacheService.this.notifyErrorMessage(uriString, errorMessage) explicitly. The qualified call makes it clear, once the inner method is gone, that the service's method is the target.

Before doing this I need to check that the outer notifyErrorMessage takes (String, String) in the same order. It should also send the same action, category and extras, or existing receivers that read EXTRA_FILE may break. I am leaving the notifyError() fallback and the notify-cached helper as they are. A test should confirm that an error intent with a non-empty message produces exactly one BROADCAST_ERROR broadcast carrying both the message and the uri. It should also confirm that an empty message still takes the plain notifyError path.